The right-click handler (func_77659_a) and inventory-tick handler (func_77663_a) of the runnaSpeed item compute player position values i, j and k, plus a float f, that nothing ever reads. The same dead code appears across the sibling runna item classes. Remove this clutter so the handlers show only what they do, with no change in behaviour.

Today func_77659_a sets a float f to 1 and builds i, j and k from the previous and current position fields of the entity, adding 1.62 and subtracting field_70129_M for j. It then applies the two potion effects and returns the stack. func_77663_a truncates the current coordinates into i, j and k before granting mcreator_logro3.achievement to a player holder. None of these locals are read anywhere in either method. They are only reads of fields and plain arithmetic, so dropping them cannot change which effects are applied, their durations, or the achievement grant.

I'll delete the locals outright rather than keep them for some later use, since nothing in these handlers needs position. The sibling items carry the identical pattern, so I'll clean them the same way and drop any comments that describe the removed values. There is no new behaviour to test. A check that right-click still applies the same PotionEffect ids and levels and still returns the unconsumed stack, and that a holding player still gets the achievement each tick, is enough.